The decoder that turns a stored, colon-separated transaction string back into a Transaction is hard to follow. Its delimiter positions are called delimit0 through delimit3, so a reader has to count colons to know which field each index closes and which substring is the transaction id, the platform price, the micros amount or the currency code. That makes the layout rules, such as the shorter three-colon form and currency codes that may contain colons, easy to misread during maintenance. The indices should say which field they end, and decoding results must not change at all.

The decoder walks the encoded string colon by colon. It finds the first colon and parses everything before it as the integer productId. It finds the next colon after that and takes the text between the two as the transaction id, which stays unset when the text is "null". The next colon bounds the platform price, which is parsed as an int unless it is "null". If there is no fourth colon, the shorter layout applies and the method returns the transaction with micros at 0 and no currency code. Otherwise the text up to the fourth colon is parsed as a long for platformPriceAmountMicros, and everything after that colon becomes the currency code, again unless it is "null". Each index is named delimit0 to delimit3, which says nothing about the field it closes.

The problem is only readability. The middle substring calls pair "delimitN + 1" with "delimitN+1", and the comments about the shorter layout and about colons inside the currency code refer to positions by count. Names that carry meaning make each substring read as "from the end of the previous field to the end of this one": productIdEnd, transactionIdEnd, platformPriceEnd and amountMicrosEnd. I considered names like secondColon, but those still force the reader to map counts to fields. I also considered splitting the string on ":", but that would change behaviour: the currency code may contain colons, and the existing comment notes that a transaction id cannot. A plain rename keeps every indexOf start offset, every bound and every early return exactly as it is.

There are edge cases to keep intact. The productId and transaction-id checks return null when their colon is missing. The platform-price check does the same. A missing fourth colon returns the partial transaction, not null. There is also a second check on the fourth-colon index in the currency-code section, which can never be true at that point because the earlier branch has already returned. I am renaming it along with the rest and leaving its logic alone, since this change is meant to be behaviour-neutral. Whether that check should go is worth a separate look.

Nothing outside this method uses these locals, so no other code should need to change. The logging calls that build a StringBuilder without using it keep their message text, including the field names in parentheses. That form is unclear, but I leave it alone.

Tests should fix the current behaviour so the rename can be checked against them. A full five-field string should decode all fields. A string with "null" in the transaction-id, price and currency positions should leave those fields unset. The three-colon form should return micros of 0 and a null currency code. A currency code containing colons should come back whole. Strings missing the first, second or third colon should return null, as should strings with a non-numeric productId or micros value.